The profile settings list is built from a set of types (a header section enum, a header row, and a top row) that differ from the ones the Kotlin settings builders and ManagerProfileFragment use. As a result, the same profile list is modelled twice under different names, and rows built here cannot be mixed with rows built elsewhere without translation. I want this builder moved onto the shared profile list model so every screen describes headers, sections and the top row the same way. The list's layout, fixed slot positions, titles, icons and spacing must not change.

The companion's access$getItems fills a fixed array of 22 slots and never leaves a slot null. Slot 0 holds the top item or an EmptyProfileItem. Slot 1 is an INFO loans header that appears only when a staff employee has a cash record with a description. Slot 3 is the SETTINGS "preference" header, with a top spacing of 16 when the loans section is shown and 0 when it is not. Slots 8 and 11 are SETTINGS headers and slot 14 is an INFO header, each with spacing 16. Slot 18 is an untitled DUMMY spacer with spacing 16, placed above logout. All of these are built from HeaderType and ProfileHeaderItem, and the top slot is typed as ProfileTopItem.

The problem is that the rest of the profile code speaks a different vocabulary. The Kotlin buildSettingItems and ManagerProfileFragment use HeaderItem with a ProfileSection, and an UpdateItem for the premium or top row. The adapter is probably meant to handle one header type, so this file needs to produce the same kinds of rows. The enum keeps the same three constants: INFO, SETTINGS and DUMMY. That means every use here maps one to one, and the DUMMY spacer keeps its meaning of a header that only adds space above the rows after it.

I could keep HeaderType and translate it into ProfileSection at the point where the list reaches the adapter. That would mean two enums with identical members, which will drift apart the first time someone adds a section to only one of them. The same goes for keeping ProfileHeaderItem next to HeaderItem. A plain rename of the types at each construction site is smaller and leaves one model to maintain, so that is what I'll do. The typed local variables infoHeader and settingsHeader become ProfileSection and keep their names.

The part that needs care is argument order. HeaderItem's fields are profileSection, padding, title, ctaText, imgRes and showBanner, in that order. The calls here already pass section, spacing, title, null, drawable, null, so they line up with those fields: the section-opening icons land in imgRes, and ctaText and showBanner stay null. Each call also passes a trailing number (42, 40, 56 or 60) followed by null. I'll leave those untouched, but they still need to be checked against what HeaderItem's constructor now binds them to. I also have to keep the three copies of the loans condition identical: the slot 1 header, the slot 2 row and the preference spacing. The comment asks for exactly that.

Beyond this file, every caller of access$getItems has to pass an UpdateItem in place of a ProfileTopItem, and those call sites still need a look. Any remaining references to ProfileHeaderItem, HeaderType or ProfileTopItem elsewhere in the project also need to be found and moved over. Once nothing refers to the old types, they can probably go.

A test should build the list with and without a staff employee whose cash record has a description. It should check that the size stays fixed and that slot 0 is an EmptyProfileItem when the top item is null. It should check that slot 1 is a HeaderItem with ProfileSection.INFO and padding 0 in the loans case and an EmptyProfileItem otherwise. Slot 3 should be a SETTINGS HeaderItem with padding 16 or 0 to match. Slots 8, 11 and 14 should carry the expected section and padding 16, and slot 18 should be a DUMMY HeaderItem with padding 16 and a null title.